Two things go wrong with view presenters today. A presenter that is saved, resumed, and then saved again hands back the state from the first save, not its current state. Its progress since the earlier save is lost when the activity is recreated. Separately, when a view is mapped to a presenter class that neither the view's object graph nor a no-argument constructor can build, setting up the view fails instead of carrying on. Saves should always reflect current state, and an unbuildable presenter should just leave the view without one.

In ViewPresenter, the resume path clears `_isPaused` once no pause monitors remain and then calls `onResume()`. It never touches `_savedInstanceState`. The save path probably keeps that field as a cache once it has been filled. After a pause, save, resume, pause, save sequence, the second save likely returns the stale bundle instead of asking the presenter again. The cached state only makes sense while the presenter stays paused, so the natural point to drop it is where the presenter leaves the paused state. I'll null `_savedInstanceState` right before `onResume()`. That is simpler than tracking staleness in the save path, and it keeps repeated saves during a single pause cheap. I still need to check that nothing reads the field after resume and expects it to still be there.

In ViewPresenterMapExtension, when an injector exists, `injector.get` is tried first and the presenter class's no-argument constructor second. Both failures are only logged. The code then calls `presenter.onPostConstruct()` unconditionally, so a class with neither route blows up with a null dereference. The branch with no injector already returns without a presenter. Returning early when `presenter` is still null matches that behaviour, and the comment should say so. Throwing a clearer error is the alternative, but it would break activity setup for what the code already treats as a loggable situation.

For tests, I'll add a presenter on a Label that counts resumes, saves the count in a Bundle, and records the count it restores. The activity is set up, paused and saved, then resumed, paused and saved again. A fresh activity built from the second bundle should record exactly "restored 2". I'll also map Label to a presenter class whose only constructor takes a String. Setup should then succeed, and the label's presenter should be null.